The view-binding classes look up their views through a project-local helper, app.core.ViewFinder. They do not go through the binding library's own lookup utilities. The binding classes should use the library's standard required-view lookups, so that they match what the library expects and stop relying on a separate in-house helper.

Right now InProgressHintView_ViewBinding fills mIcon, mTitle and mDescription with ViewFinder.findRequiredViewAsType. Each call passes the source view, a ResourceIds.Ids id, a "field '…'" description and the expected class. Butterknife's Utils in butterknife.internal already has findRequiredViewAsType with the same argument order. So for this file the change is to swap the import and the class name on each call. The ids, the field-name strings and the types stay as they are.

The same switch is needed in the other binding classes. Not all of them call the same ViewFinder methods. Some use findRequiredView with a class argument. LoginFragment uses findView. Those calls need to move to Utils.findRequiredViewAsType. A plain View field such as the divider moves to Utils.findRequiredView with no type. Since findView may not enforce presence the way findRequiredViewAsType does, I still need to check that every id those calls use really exists in its layout. A test should bind each view against its inflated layout and assert that every field is non-null and of the declared type. Once nothing imports ViewFinder anymore, it can probably be removed.